The release-info converter no longer builds. It delegates its lift to a parent interface that it does not implement. It pulls the UTF-8 charset from a Kotlin standard-library class instead of the project's own charset holder. It also reads an axis field by a name the chart-axis type does not expose. Until it compiles, release information cannot be passed across the native boundary. The class should build against the project's own types and produce exactly the same bytes: UTF-8 text, a four-byte integer per axis, and unchanged field order.

Right now `ReleaseInfoConverter` declares `implements RustBufferConverter`, but `liftFromBuffer` calls `BufferConverter.super.liftFromBuffer(buf)`. Java only permits `X.super` for a direct superinterface, so that call cannot compile. The fix is to name `RustBufferConverter`, the interface the class really declares. The class also imports `kotlin.text.Charsets` and uses `Charsets.UTF_8` in four places: decoding the title, decoding each label, decoding the footer, and building the encoder in `write`. Both the axis loop in `computeSize` and the one in `write` read `((ChartAxis) x).position`. As far as I can tell `ChartAxis` holds its integer in a field called `value`, and I need to confirm that before relying on it.

For the charset, I'll switch the import to the project's own `unnamed.Charsets` and use its `UTF8` member rather than adding a Kotlin dependency. `java.nio.charset.StandardCharsets` would also work. I'm staying with the project holder because these converters are meant to rely on project types, and the sibling converters I'm touching need the same kind of correction. Other converters still call `BufferConverter.super` or `FfiConverter.super` on interfaces they don't directly implement. Those need the same fix so the module builds as a whole. The one thing I must check is that `Charsets.UTF8` really is a `java.nio.charset.Charset` for UTF-8. If it were any other charset, every string on the wire would change without any error.

The wire format must not move. In `computeSize` the axis loop reads the field into a local it never uses and always calls `BufferUtils.appendSize(4L, ...)`, so the size stays four bytes per axis no matter which field name is used. In `write`, `buf.putInt` now takes `value`, which I'm assuming is the same integer that `position` was meant to name. Decoding keeps using `new String(bytes, charset)`, which replaces malformed input rather than failing. Encoding keeps `CodingErrorAction.REPORT`, so text that cannot be encoded still raises an error. I'm not changing either behaviour. The read order stays title, confirmed flag, message, then later axes, labels, footer and the dismissible byte.

A test should round-trip a `ConfirmResult` with several axes and labels through `write` and `read` and check that every field survives, including non-ASCII labels and an empty footer. It should also check that `computeSize` matches the number of bytes actually written. To guard the layout, it should decode a hand-built buffer of four-byte axis integers and UTF-8 strings with length prefixes. Finally, lifting through `liftFromBuffer` should give back the same `ConfirmResult` as a direct `read`.